Once a possessed mob's owner-hurt-by-target goal has run, other mobs seem to start targeting through walls, as if line of sight had been switched off for everyone. That goal may skip sight checks for its own attacker lookup, but no other targeting should change. A test should show that the shared default conditions still require sight.

PossessedOwnerHurtByTargetGoal checks the owner's attacker with TargetingConditions.DEFAULT.ignoreLineOfSight(). As I understand it, ignoreLineOfSight sets the flag on the instance it is called on and returns that same object, rather than a copy. So the first time the goal's canUse reaches that branch, the static DEFAULT is changed for the rest of the game. Every other caller that uses DEFAULT then loses its sight check. The comment in the goal says sight is not needed for this one lookup. That exemption is correct, but it must stay local to the goal.

The fix is to build a fresh instance with TargetingConditions.forCombat().ignoreLineOfSight(). DEFAULT is probably itself a forCombat() instance, so the goal's own check should behave as before. I do not want to copy DEFAULT or restore its flag after each use, because that is fragile. Other uses of the same pattern across the project still need a look.

In PossessionTest, I extend the case where the possessed mob takes on the villager who hurt the wither. After those two ticks, I place stone at the free mob's eye position and assert that DEFAULT.test(free, villager) is false. That pins down that the shared conditions still need sight after the goal has run.